After logging into LeanCloud chat, the SDK has no current AVUser for the app user who signed in. After logging out, the previous user may still be treated as current. The LeanCloud current user should follow the chat session, so that user-scoped LeanCloud calls act on the right account.

Right now the IM module's login callback only logs success and calls the caller's callback. The logout done handler clears name and logs. Neither one touches AVUser. So AVUser's current user is never tied to the client id we open the AVIMClient with. Any user-scoped LeanCloud code probably sees no user, or a stale one from an earlier session. Since the chat identity is the app user's name, I will build a LeanchatUser on successful login, set its objectId to name, and make it current with AVUser.changeCurrentUser(user, true). This avoids a separate AVUser login round trip and a password.

In the logout done callback I will call AVUser.logOut() next to clearing name. It runs whether or not the close returned an error, same as the name reset. Login failure leaves the current user untouched. I still need to check that LeanchatUser is registered as an AVUser subclass. A test should check the current user's objectId after login and that it is null after logout.